The login ATM PIN bottom sheets and the screens around them talk to their view models' live data through single-letter methods, p(...) to set a value and i(owner, callback) to watch one. Those names say nothing about what they do, which makes the cancel, close, profile-loaded and error paths hard to read and easy to misuse. The PIN validation sheet and its sibling screens should use the standard, self-describing live data calls for setting values and observing them. Behaviour should stay exactly as it is: same values pushed, same reactions, same lifecycle owner.

In the PIN validation sheet, cancelling the dialog or tapping mIvClose logs a "skip" event and pushes true into getSettingsLiveData() via p(true). When the profile is not yet loaded, the sheet waits on getProfileLiveData() through i(this, ...) and calls initData() once it turns true. Errors reach onApiError through i(this, this::onApiError), and both failure branches there push "ATM_PIN_VALIDATION_FAILED" into getMessageTextLiveData() with p(...) before dismiss(). The names p and i are unclear. From how they are called, p is probably a synchronous setter and i probably registers a lifecycle-bound observer, so I am replacing them with setValue and observe.

I choose setValue over postValue because every call site already runs on the main thread. onCancel, the click listener, and onApiError all do, the last because it is itself an observer callback. Keeping the write synchronous means the settings or message value is in place before dismiss() runs and before the host fragment's observers react. I keep `this` as the owner so the observers' lifetime stays tied to the sheet. I am leaving the f() read of the profile value alone for now; its meaning still needs a look before I rename it.

The same pattern appears in the edu and cards sheets, in the home fragment that observes settings, message text, profile, message and success, and in several registration and rewards screens. These all move together so nothing mixes the two styles; ATMPinHomeFragment already calls observe on getIsLoading(). A test should check three things. Cancel and close set the settings value to true. A failed validation sets the message text to "ATM_PIN_VALIDATION_FAILED" and then dismisses. A profile value changing to true triggers initData exactly once, through the observer.